In the order list, rows for orders with status "1" show wrong text when the list scrolls. A row with a dismissed refund gets no label on its status button. Rows without a dismissal can also keep another order's "refund dismissed" note. Each row should show only its own order's refund state, with a correctly labelled apply-for-refund button.

`bindStatusButtons` runs for every recycled holder. It hides `tv_type`, then branches on `order_status`. For status "1" with an empty `refund_reply`, it sets `tv_order_status` to the apply-for-refund text. In the else branch it only writes the dismissal message into `tv_order_info` and never sets `tv_order_status`. So that button keeps whatever label the recycled view last had. Nothing ever clears `tv_order_info` either, so a dismissal note from one order leaks into unrelated rows when views are reused.

The fix is to reset `tv_order_info` to an empty string at the top of the method, before any branching. That way every path starts clean, including statuses outside this branch. Then the dismissed branch sets the same apply-for-refund label, since the user can still re-apply. I prefer the reset at the top over clearing it in each branch, so later branches can't forget to.

A test should bind a dismissed order, then rebind the same holder with a non-dismissed one. `tv_order_info` should end up empty, and both cases should show the apply-for-refund label.